In ChangeMobile2Activity, the method that reads and validates the new mobile number is named showLockIfNeeded, which suggests lock-screen behaviour it does not have. The same misleading name appears in sibling activities. The names should say what the methods actually do, so the click handlers read correctly and nobody confuses them with lock handling.

In ChangeMobile2Activity, showLockIfNeeded trims mobileInput into the mobile field. It returns false after a toast when the number is empty or fails StringUtil.isMobile. Both click branches call it: commit pairs it with checkCode and then posts CheckNewMobileRequest, and get_code posts SendVerifyCodeRequest. Because the class extends LockAwareActivity, the name reads like a lock hook, and that is probably where the confusion comes from. ChangeMobileActivity and SetLockPathActivity reuse the same name for code validation and for clearing node buttons. I'll rename this one to checkMobile, to match the existing checkCode, and rename the siblings to checkCode and clearNodeButtons.

The behaviour stays the same. In commit, the && still runs checkMobile first, so mobile is fresh before checkCode and before the request is built. Before renaming, I need to check whether LockAwareActivity itself declares a showLockIfNeeded that these methods were shadowing or overriding, and check for any other callers. A test should pin down that an empty or invalid number shows a toast and posts no request, and that a valid one posts the correct request.